Every composable that loads a bundled font does it through G1.z_2.a(resourceId). That name says nothing about what the call does. Readers of the card, price label, detail row, settings card and label row code have to look it up each time to learn that it turns a font resource id into a font for a font family. The font loading call should have a name that states its purpose, and every call site across the app should use that name. Rendering must not change: the same resource ids, sizes and styles as today.

Today each text style is built the same way. The code calls G1.z_2.a with a font resource id, such as 2131296270 for headings, 2131296275 and 2131296276 for paragraph text, 2131296271 for titles and labels, or R.font.opensans_regular. It then passes the result to a Builders helper (fontFamily, Font or createList) to get a FontListFontFamily. That family goes into a TextStyle or an L_2 span style together with a size from f3_2.c, DurationUtil or DensityCalls. The only problem is the unclear name z_2.a. Nothing about how it behaves is wrong.

I plan to expose the same operation as FontResources.of in package G1 and change every caller to it. I considered adding a local wrapper or a comment in each file, but that would leave z_2.a scattered across many composables and spread the unclear name further. A single named entry point is easier to read and easier to search for. Files that imported z_2 directly, like PriceLabelKt, switch to importing FontResources. Files that used the fully qualified G1.z_2 get a new import. The arguments stay the same at every site: the same resource ids, and the same Builders helper each site already uses.

The rename has to be complete, because any caller I miss keeps using the old name. It would still compile only if z_2 stays available, so I need to search the whole project for z_2.a and for imports of G1.z_2, including files outside this group. I also need to check whether anything other than these font calls depends on z_2, before I decide whether the old class goes away or stays as an alias. FontResources.of has to return exactly the type the Builders helpers accept, so none of the call sites need casts.

No visual change is expected. A useful check is a comparison for a few representative ids, 2131296270 and 2131296275 among them. It would confirm that FontResources.of returns a font that equals what z_2.a returned, so the resulting FontListFontFamily values compare equal. Screenshot tests of the card and price label components, if the project has them, should then stay the same.